Some local variable names in the calendar appointment code are hard to read: `ics2`, `ausLine` and `az2` carry stray numeric suffixes or mix English with German. The names should match the surrounding German naming so the loops read clearly. Behaviour must stay exactly the same.

Two loops in `Termine` have unclear variable names. The first loop goes over the raw iCalendar strings that `KalSync.termine` returns and passes each one to `lesen`; its variable is `ics2`, and the "2" suffix means nothing. The second loop tests each occurrence `a` against the EXDATE entries in `ausfall`. There the line is called `ausLine`, which mixes languages, and its parsed time is `az2`. I'll name these `ical`, `ausZeile` and `ausZeit` so they fit the rest of the German naming. This matches the cleanup of similar names in `KalSync`, `Programme` and `SchonerAnsicht`.

This is only a rename, so the logic must not change. The comparison stays `Math.abs(ausZeit[0] - a) < 60000`, still guarded by the null check. None of the new names can clash with another local variable, because I only pick names that are not already used in the enclosing method. The compiler would reject a clash with another local variable anyway. No new test is needed.